Every time the Sails background service gets a new start command, its socket listeners pile up. Each incoming "news" message is then handled once per start, and the connect, connect-error and reconnecting callbacks fire several times too. The service should react to each socket event exactly once, however often it is started. When the service is destroyed, the socket should stop and leave no handlers behind.

Right now each start command registers the connect, connect-error and "reconnecting" listeners on mSocket with on() and then calls connect(). Inside the acknowledgement callback it also registers handleIncomingMessages for "news". on() keeps every registration, and START_STICKY restarts and repeated startService calls run this path again. So handlers stack up, and one message is processed N times after N starts. The fix is to clear before registering. For "news" I remove just handleIncomingMessages by reference, because that listener is a stable field. The connect, connect-error and reconnecting listeners are new anonymous objects on every start, so I can't remove them by reference. Clearing all listeners for each of those event names before re-adding them is the option I take, and it means nothing else can share those events.

The service also has no teardown, so I add onDestroy. It disconnects the socket and calls off() with no arguments, guarded against a null mSocket. The comment above connect() has to change to say the listeners are replaced, not added again. A test should start the service twice, deliver one "news" event and assert the handler runs once. It should also check that one connect event runs the connect callback once.